In the user admin list page, the local variable holding the number of result pages is called `pageSize`, but it actually holds a page count, not the size of a page. The name confuses readers. It should name what the value is, and behaviour should stay the same.

The code computes the number of pages by rounding up: `(searchUserSize + listsize - 1)/listsize`. The comment says 45 users with listsize 20 gives 3. The variable that stores this is named `pageSize`, even though `listsize` is the real per-page size. It is passed as the second argument to `comm.addControlPanel("adminconsole.UserAdminList", ...)`. Anyone reading it would think it was the number of rows per page, and could easily pass the wrong value somewhere later. Renaming it to `pageCount` fixes the misleading name and leaves the arithmetic alone.

This is purely a rename. The value, the rounding, and the call to `addControlPanel` stay exactly the same, and only the variable name changes. The JSP source this page is generated from probably needs the same rename, or it will be lost on regeneration. I should also check whether `pageSize` is used anywhere else in this scope.

There are no new edge cases. Still, a check that 45 users with listsize 20 shows 3 pages, and that an exact multiple adds no extra page, would confirm nothing moved.